A long press on a CatalogButton sometimes still fires a normal tap when the finger lifts. Separately, changing whether the button has modifiers updates its text but not its drawables or drawable state, so it shows a stale look. A long press should never count as a tap, and toggling modifiers should refresh the button's appearance right away.

In the ACTION_UP handling, longPressed is true only when the press duration, eventTime minus downTime truncated to Int, equals ViewConfiguration.getLongPressTimeout() exactly. A real long press almost always lasts longer than the timeout, so the check is nearly always false. The code then goes on to its touchX-based tap handling even after a long press. The comparison should be "at least the timeout", so any hold that reaches the timeout returns handled early. Presses shorter than the timeout behave as before.

In the method that sets haveModifiers, only updateText() runs afterward. The drawables and the drawable state probably depend on haveModifiers, so they stay stale until something else triggers a redraw. I'll call updateDrawables() before updateText(), then refreshDrawableState() so any state-based drawables pick up the change. I still need to check that updateDrawables() can safely run at that point. Tests should cover an UP event exactly at the timeout, one past it and one before it, plus a check that the drawables change right after toggling modifiers.